SimpleAppInfo carries fields that nothing in the app reads: apkMd5, categoryId and tags. The tags list also pulls in an ArrayList import. This dead weight should go so the struct holds only the fields the app uses. That keeps the model smaller and clearer for whoever reads or maintains it.

Today SimpleAppInfo declares apkMd5 as an empty-string default, categoryId as a long, and tags as an ArrayList<String> that starts out empty. As far as I can tell, no caller depends on them. AppSimpleDetail has the same unused apkMd5, so the same cleanup belongs there. This is part of a broader pass that also drops ColorCardItem.iconUrl and the duplicate getCardList getter. Once tags is gone, java.util.ArrayList has no other use in this file, so its import goes with it.

The risk is a hidden reader. I still need to search the project for apkMd5, categoryId and tags on SimpleAppInfo, including anything that copies fields between app structs or reads them reflectively. If this struct has hand-written readFrom/writeTo methods, I also have to check whether they use these fields and whether dropping them changes the wire layout. A compile of the whole project is the main check. A test should confirm that a SimpleAppInfo still round-trips through JceUtils.jceObj2Bytes with the fields that remain.